UsbComposite still returns bare numeric codes such as -6113 and -6102, and it raises alarms with literal strings like "E0004" through "E0007". The rest of the SDK is moving to shared named codes, so these magic numbers make the class hard to read and easy to let drift from what callers such as AICamera compare against. The class should express the same failures with the shared named error codes and alarm identifiers. Every value a caller or log consumer receives must stay exactly as it is today.

Today UsbComposite signals failure with raw integers. The connect path returns -6113 in two cases: when mUSBDevice is null, and when the stored device's product id is neither 0x3728 nor 0x19. The path that scans every device also returns -6113 when no matching device is found. Both paths return -6102 when no channel opens successfully, and 2000 on success. GetDeviceInfo logs and raises an alarm for each field it fails to read: firmware version, SN, model and online version. It passes the literal alarm ids "E0005", "E0004", "E0006" and "E0007". Nothing in these literals says what they mean, and the same numbers are repeated in AICamera.

I want one source of truth. AICamera is being moved to ErrorCode constants such as DEVICE_NOT_EXIST, NORW, OBJ_NULL and NOTINIT. UsbComposite should use the same names, so that a reader can see that the -6113 returned here is the one AICamera passes on. -6113 becomes ErrorCode.DEVICE_NOT_EXIST and -6102 becomes ErrorCode.HID_INITFAIL. For the alarms, the ids belong to the logging layer, so they should live next to SmartLogUtils.Alarm as constants like E_GetFirmwareVersionFail and E_GetSNFail, not in ErrorCode. I'm leaving the 2000 success value alone for now. Touching it would widen the change beyond failure codes, and I would rather keep this scoped.

The main risk is that a constant holds a different value than the literal it replaces. ErrorCode.DEVICE_NOT_EXIST has to be -6113 and HID_INITFAIL has to be -6102. The four SmartLogUtils constants have to be "E0005", "E0004", "E0006" and "E0007", matched to the same failure each literal reports now; it would be easy to swap SN and firmware by accident. Those definitions probably need adding or at least checking, depending on whether ErrorCode and SmartLogUtils already have them. Behavior stays the same otherwise. The "-1.-1.-1" placeholders for model and online version are untouched, and so are the alarm message strings.

A test should call the connect path with no stored device and with a device whose product id is unsupported, and assert -6113 both times. It should force every channel open to fail and assert -6102. It should also assert that the four alarm constants equal their old string values, so that a later renumbering can't silently change what ends up in logs.